When the parser fails near the start of the input, the error report tries to rewind 20 characters before the error position, even if the input has fewer characters than that before it. The report should rewind no further than the start of the input, so the context echo still works for errors early in a file.

Today parserError prints the error position. It then pushes back the stream z by scan.filePosition()-pos+20, so that it can echo the text up to pos, print the "___.___" marker, and then print 20 more characters. If the error happens within the first 20 characters, this push-back count is larger than what has been read so far. It would carry the stream to before the start. What pushBack does then probably depends on the stream implementation, and I still need to check that. Either way it is not meaningful context.

The smallest fix is to clamp the count with Math.min against scan.filePosition(), which is the most that can be rewound. Then the echo loop starts at the beginning of the input when the error is early, and the behaviour is unchanged otherwise. I will update the comment to say this. A test should trigger an error inside the first few characters and check that the output starts from the first character, followed by the marker.